The network factory cannot produce the device's network status. It relies on a module method and a null-check helper that do not exist, so the code does not build. It should hand out a network status built from the telephony and connectivity managers, and fail clearly if the module returns null.

Right now `NetworkModuleFactory.provideNetwork` calls `module.provideNetworkStatus(telephonyManager, connectivityManager)`, but `NetworkModule` has no such method and there is no status type for it to return. It also wraps the result in `ProvisionChecks.checkProvided`, which I don't think is on the classpath. I could write a local `ProvisionChecks` helper, but Dagger's runtime already ships `Preconditions.checkNotNullFromProvides`. That is the standard check for a null provides result, so I'll use it and import `dagger.internal.Preconditions`.

On the module side, I'll add `provideNetworkStatus` to `NetworkModule`. I'll also add a small immutable value class that just holds the two managers. It won't null-check them itself, so a null manager passes straight through. I still need to check that the factory's `get()` and its callers expect the new return type.

A test should pin down two things. The returned status must carry the exact manager instances passed in. A module returning null must make `provideNetwork` throw `NullPointerException`.